The article detail screen has a few stability problems. Tapping the up-vote box, the author area or share before the article detail has loaded can crash the app. Scrolling to the bottom of the comments can fire several "next page" requests at once, which duplicates comments. Toasts and share dialogs tied to a static instance of the screen can end up on a stale or destroyed screen after another article page is opened or this one closes. The screen should ignore taps until its data is ready, load each comment page once, and always act on the live screen.

Today the up-vote click listener reads articleData.getIsUpVote() straight away. The comment right above it says articleData is only set once the detail response has arrived, so a tap before that throws a NullPointerException. The author-area click handler does the same with getAuthorType(), and articleShare reads articleData without any check. For all three I put a null check on articleData at the top: a not-null-and-not-up-voted condition for the up-vote box, and an early return for the author area and for articleShare. Until the data is there, these taps should do nothing. I am not adding a toast or a retry, because the data normally arrives quickly and a silent no-op is the least surprising result.

The scroll listener loads more when scrollY plus the visible height equals the content height and isMax is false. Nothing marks a request as in flight. The scroll-change callback fires many times while the user sits at the bottom, so getArticleComments can be called again with the same getLastDataId() before the first response has appended anything. That gives duplicate pages. I am adding an isLoading field next to isMax. It is set to true just before enqueue, and the scroll condition also requires it to be false.

Clearing the flag is the tricky part. If it clears only on success, one network error would leave pagination stuck for good. So onSuc clears it as the first thing it does, before the code checks, and I override onFail in the AdlCallback to clear it and then call super, so the base class keeps its error handling. I still need to confirm that AdlCallback sends every failure path through onFail, including transport errors and not only server codes. If some path skips onFail, the flag could stick there too.

The third problem is the static instance. Toasts, the UMImage thumbnail and the ShareAction all go through ArticleDetailActivity.getInstance(). If a second article page opens on top, the instance points to it, so a share result started from the first page would toast against the wrong activity. It also keeps a destroyed activity reachable. Inside the activity's own code I switch those calls to ArticleDetailActivity.this, which always means the right object, including inside the anonymous share listener. The static field stays because other code probably reads it; the AdlCallback constructor in this file gets it too. To keep it as correct as possible, I reassign it in onResume so it tracks the page in front. I clear it in onDestroy only when it still points at this object, so destroying a background page does not null out the live one.

Edge cases. The thumbnail load runs inside a try/catch and the share runs after it, so a failed thumbnail still only drops the image. The up-vote box stays unclickable after a successful vote, as its comment says. I am leaving that alone. And isLoading does not reset when new comments are posted or the list refreshes through some other path; I should check whether such a path exists.

For tests, I want to show that: taps on up-vote, author and share before the detail loads do not crash; repeated bottom-scroll events while a request is pending lead to exactly one getArticleCommentNextList call; a failed page request lets the next scroll try again; and with two detail pages stacked, closing the top one leaves getInstance() pointing at the remaining one after it resumes.